The class behind the settings menu button's click action is named `ToggleLambda`, but it never toggles. It always performs haptic feedback and sets the menu's expanded state to true. The name misleads readers of `AppHelpers` and should say that it opens a menu.

In `AppHelpers`, the remembered click handler for the settings menu button is built as `new ToggleLambda(hapticFeedback, flag, 9)`. That class calls `haptic.onAction(0)` and then sets its state to `Boolean.TRUE` unconditionally. Nothing flips the value back, so "toggle" describes the wrong behaviour. Its doc comment already says it opens a menu. I am renaming it to `OpenMenuAction` and its `flag` field to `expanded`. I am not changing it to actually toggle, because collapsing is probably handled elsewhere and opening is what callers rely on.

This file only needs the import and the constructor call updated. The arguments stay the same, including kind 9 for the settings menu. Any other construction sites of the class in the project still need a look so nothing references the old name. A test should check that invoking the action triggers haptic feedback and leaves `expanded` true, even when it was already true.